The account checker screen no longer matches the reworked shared APIs for account preferences, analytics and the settings feature component, so it stops building. It should use the current versions and keep its behaviour: refresh the account on resume when flagged, and reset state only while in the foreground.

Right now, onResume asks accountPrefsRepository.shouldUpdateAccount() and, when that is true, calls updateAppAccount(); otherwise it compares pendingAccountId with currentAccountId. Inside the isResumed guard, the reset path calls App.getAnalyticsConfig().setUserId(null), then SettingsApiFeatureComponentHolder.getComponent().settingsRepository().reset(), and then saves the first default theme. The shared APIs around these calls have changed. ComponentHolder delegates now expose a component property instead of getComponent(). Analytics switches accounts through switchAccount, as UserProfileActivity now does. The preference check is read as the isShouldLogout property.

I am only moving the calls to the new names and leaving the control flow alone. The priority of the account refresh and the isResumed guard stay exactly as they are. I still need to confirm that isShouldLogout carries the same meaning shouldUpdateAccount had. I also need to confirm that store().reset() clears the same settings the old repository did. A test should check two things. A set flag on resume triggers updateAppAccount and skips the other checks. The analytics and settings reset runs only when the fragment is resumed.